The factory classes, such as FactoryProvider and its sibling two-provider factories, are typed against a local Provider2 interface. They need to plug into the standard Dagger and javax.inject types instead. Each factory should be a dagger.internal.Factory and should accept and hold javax.inject.Provider dependencies. That way they fit the standard injection contract, and callers holding ordinary providers can pass them in directly.

Today FactoryProvider implements Provider2 and stores loggerProvider and uiStateProvider as Provider2. In get() it switches on kind and builds AccountSyncHelper, DiaryRepository and so on from first.get() and second.get(), in left-to-right order. Any other kind builds AccountTracker. The construction logic is fine. The problem is only the types: every factory speaks a local interface rather than the standard contract. I'll have the class implement dagger.internal.Factory and retype the fields, the local variables in get() and the constructor parameters as javax.inject.Provider, importing that interface. A cheaper fix would be to make Provider2 extend the standard interface. But that keeps the odd local type threaded through every signature, so I'd rather switch the types outright.

The switch body, the kind handling and the argument order stay untouched, so behavior should be identical. The same retyping has to happen across the sibling classes: SwitchingProvider7, SelectedProvider, ProviderPairFactory, the PairProvider variants, ConfigBundleProvider, ScopedProviderFactory, CombinedProvider, ReporterFacadeProvider, ContextPairProvider and StatePairProvider. Call sites that construct these factories probably need a look to confirm they pass javax.inject.Provider instances. I also need to check whether anything still refers to Provider2. A test should confirm that each kind still yields the same type, with the default kind yielding AccountTracker, and that first.get() runs before second.get().